On the register screen, checking the agreement checkbox turns the register button to its active yellow even when the phone number field is empty. The button's colour should reflect both the checkbox and whether a phone number has been entered, so users aren't misled into thinking they can register.

Right now the cbCheck change listener in RegisterViewModel picks the btnRegister background purely from isChecked. When checked, it sets bg_login_thirty_yellow, and otherwise bg_login_thirty_yellow_fa9e63. The phone text isn't consulted until the next text change, so checking the box with an empty field shows the active colour. The fix is to mirror the condition the text watcher probably uses. The active background should apply only when isChecked is true and etPhoneNumber's trimmed text is non-empty per ObjectHelper.isEmpty.

I read the current text inside the listener instead of caching a flag, which keeps a single source of truth. Whitespace-only input counts as empty because of the trim. A test should check four cases. Checking with an empty field gives the fa9e63 background. Checking with a number gives yellow. Unchecking always gives fa9e63. Whitespace-only input stays inactive. I still need to confirm that the phone text listener applies the same rule.